In ComponentHolderLib, hasEntry and createInstance are hard to read. Their locals have generic names, and in createInstance one Object variable is used first for the new instance, then for a StringBuilder, then for the error String, with casts at every step. I want the same behaviour, including the same exception message and cause, with code that a reader can follow easily.

Right now hasEntry stores the containsKey result in a local called flag while it holds a lock on primary, and then returns that local. createInstance is worse. Its single Object local, obj, first holds the result of AllocatorHolder.allocator.newInstance. In the catch block the same local is reassigned to a StringBuilder, cast back to StringBuilder for each append, overwritten with the built String, and cast to String for the RuntimeException. The behaviour is fine. The problem is that one untyped variable carries three unrelated meanings.

My plan is to rename flag to contains, and to give the new object its own local, instance. The catch block gets a properly typed StringBuilder called message, and I pass message.toString() straight to the RuntimeException. I'm keeping the StringBuilder rather than switching to string concatenation so the appends stay exactly as they are and the message text cannot drift. The synchronized block, the cast of secondary to Map, and passing the original exception as the cause all stay the same. No callers need changes. A test should check that hasEntry still reports membership correctly. It should also check that a failed allocation throws a RuntimeException whose message starts with "Unable to create instance of ", names the class, and keeps the original exception as its cause.